When a nearby-hubs response does not include the requested account, the fetch fails, yet the repository has already stored the new hub spots, schedules, timestamp and account id, and has cleared the dirty flag. Later reads then trust half-applied data. A failed fetch should leave the hub state untouched.

In the doOnSuccess of this fetch in NearbyRepository, I currently assign hubsFetchedAt, lastAccountId, hubSpots and schedules, and set hubsDirty to false. Only after that do I look up the matching account with first { it.id == accountId } and pass it to accountCache.addAccount. If the account is missing, first throws NoSuchElementException. The Single then errors, but the cache already says it is fresh for this accountId and is no longer dirty. The comment in the code even notes this ordering. A retry could probably serve stale or mismatched hubs without refetching.

The smallest fix is to move the lookup ahead of the assignments, so the throw happens before any field changes, and then add the account to the cache once the fields are set. I'm keeping first rather than switching to firstOrNull, because a response without the account should still surface as an error. What matters is only that the failure leaves no partial state behind. I still need to check the previous-value handling in the other callers. A test should feed a response that lacks the account and assert three things: the Single errors, hubsDirty stays true, and hubsFetchedAt and lastAccountId keep their previous values.